Preferences for the "ah_firebase" and "FAVOURITEPREF" files are opened with a bare 0 as the mode argument. Readers can't tell what that number means. The app code and the push test should say the mode by its named constant, so intent is clear and the call sites stay consistent.

Every `getSharedPreferences` call on these files passes the literal 0 today. That covers the token write in `MyFirebaseMessagingService.onNewToken`, both `displayFirebaseRegId` methods, the favourites setup in `ShowMessageActivity`, and the assertion in `PushTest`. Android defines 0 as `MODE_PRIVATE`, so behaviour is already private access. The literal just hides that. Swapping in the named constant changes nothing at runtime, but it documents the intent and lines up the read and write sides.

Inside the activities and the service, `MODE_PRIVATE` is inherited from `Context`, so the bare name works there. The test class doesn't extend `Context`, so it needs `Context.MODE_PRIVATE` and a new import of `android.content.Context`. The test's job stays the same: after `onNewToken("tok-1")` and idling the main looper, "regId" in "ah_firebase" should read "tok-1". It should also keep checking the logged reg ids. Any other call sites using 0 probably deserve a quick search too.